A service whose schema is recursive cannot be called today. In the case at hand, a tree of lots has a type Lot that holds a code and refers back to the global element lot. Building the input value for such an operation never finishes, so no request is ever sent. The client should accept these schemas and build each nested level only when the program actually reaches it. The request it sends must carry every level the program filled, nested as in the program and in the schema's namespace. Without this, no service that describes trees or chains can be used.

Right now `SchemaType.createSoapElement` builds a complex value eagerly. It makes a `SoapComplex` and, for every schema element, calls `createSoapElement` on that element's type (or makes a string primitive when there is no type), names the child and sets its element namespace from the `XsdElement` QName. Nothing stops the recursion. When `Lot` contains a `ref` to `lot`, whose type is `Lot` again, building one `Lot` builds another without end. That probably ends in a stack overflow as soon as the input entity for the operation is created.

I can't simply stop at some fixed depth. Doing that would either cut off trees the program wants to send or build levels nobody asked for, and every one of those would be serialised. An empty placeholder for the recursive child would be wrong too. The child has to be a real value of the type so the program can keep filling it. My plan is to thread a list of the complex types currently being built down through a private overload. An element whose type is already in that list is deferred instead of built. The returned `SoapComplex` overrides `indexOf`, so when the program names a deferred element that isn't there yet, the child is created at that moment. It starts from a fresh list, because it is now a root of its own lazy build.

Placement matters, because the sequence order decides the serialised order. A late child must go after the children of the elements that come before it in the schema, not simply at the end. I'll compute the rank of each existing child's name in `elements` and insert before the first child whose rank isn't lower than the deferred element's index. The `super.indexOf(nom, 0, false) < 0` guard keeps a second lookup from inserting a duplicate. `reset` also has to drop the deferred children again, so that a reused value starts back in its lazy state. The element namespace still comes from the `XsdElement` QName. For a `ref` to a global element that is the target namespace, even when the form is unqualified, and that is why I expect both levels in `urn:calc`.

In the test class, `espace` only returns the namespace of the first element with a given local name. I'll pull the parsing out into a helper that returns the `NodeList` for a namespace and a local name, with "*" meaning any namespace, and keep `espace` on top of it. The test rewrites the calculator WSDL into a `Livrer` operation whose input is a sequence of `lot` refs, plus the recursive `Lot` type. It runs with the form unqualified. It takes a first `lot`, sets its code to "A", then takes that lot's own `lot` child and sets its code to "A1".

The test then pins down three things. Exactly two `lot` elements must arrive in `urn:calc`. The second must be a child of the first, checked with `assertSame` on the parent node, so the nesting is real and not flattened. The first lot's text content must be "AA1", which shows the codes are present and that the parent's code comes before its child lot, in sequence order.